EMF record type 55 loads as a record named for a plain move, though it carries a bounding box plus start and end points and draws an arc before moving the current position. Anyone reading the loader or the record gets a misleading picture. The record should be named for what it does.

In the loader, case 55 reads eight ints from the stream and passes them to MoveTo, which extends ArcRecord. It takes the top-left and bottom-right of the box plus the start and end coordinates. Its Javadoc says it only moves the path or the RenderState's last position to "the supplied coordinates", but the class really draws an arc and then moves to the arc's end point. MoveTo is the wrong name, and it would clash with any real move-to record. So I'm renaming the class to ArcTo, fixing its Javadoc and the end-of-class comment, and updating the import and the constructor call in the EmfLoader switch.

The constructor signature and the order in which the eight ints are read stay as they are, so the behaviour should not change. The import swaps one name for the other in place. I still need to search the project for any other references to MoveTo and update them. A test should feed a type-55 record through the loader and check that the sink receives an ArcTo built from the eight values in stream order, with the current position ending at the arc's end point.